The download progress on the splash screen is wrong in two ways. Sizes are converted with a divisor of 1023 and switch from kb to mb at 1000 kb, so every figure is slightly off and the unit changes at the wrong point. Sizes should use 1024 for both the conversion and the kb-to-mb switch. Separately, when the screen is rebuilt while the database task is still running, the progress message shows its raw markup instead of formatted text. It should look the same as it does during a normal update.

Both onProgressUpdate and the method that sets up the progress bar turn a byte count into a display string. They divide by 1023 to get kb and use kb below 1000. Otherwise they divide by 1023 again and truncate to one decimal in mb. Kilobytes and megabytes are 1024-based, so 1023 is simply wrong. The 1000 threshold mixes decimal and binary units. I am changing both divisors to 1024 and the threshold to 1024 in both places, so the two code paths keep formatting identically. The example comments change to match: 2,097,152 bytes gives 2048.0 kb and then "2.0 mb", and 512,000 bytes gives "500.0 kb". One effect is that values between 1000 and 1024 kb now show as four-digit kb values, not as 0.9 mb or 1.0 mb. I accept that as the correct boundary. The truncation, not rounding, stays the same.

The other problem is in the branch that runs when DatabaseHelper.isTaskIsRunning is true, probably after a configuration change. It restores the views from saved state, but it passes getMessage() to progressMessageView as a plain string. The message probably contains HTML that is rendered elsewhere, so after a rotation the markup shows up literally. I am wrapping it in Html.fromHtml. getMessage() can be null before any message is stored, so I guard that case and pass null through. That keeps the empty-text behaviour and avoids handing null to the HTML parser.

Tests should check the formatting at exact boundaries. 1,048,575 bytes should stay in kb, and 1,048,576 bytes should become "1.0 mb". The examples in the comments should give the strings they state. A test should also check that a restored message with HTML shows styled text, and that a null message does not crash.